The local holding the "supported_p_list" value read from SdkEnvironment carries a different name at each read site (mPayInfoSupportFlag, payInfoSupportFlag_temp, supported_p_list). One of them even looks like a field. Readers should see one clear, consistent name, and behaviour must stay exactly the same.

In ProfileLoadTask, the attribute "supported_p_list" is cast to Long and stored in a local named mPayInfoSupportFlag. The loop then ANDs each ChargeMethod's flag with it twice: once to set activity.ldbSupported for identifier 132, and once to decide whether a discount is looked up in priorityMap. The "m" prefix suggests a member field, which misleads readers. The same value appears under other names in LastPaymentCheckCallback and LastPaymentCallback, so there is no shared vocabulary across the code.

I'll use supportedFlags in all three places rather than keep any of the old names. It says what the value is: a bitmask of supported flags. I'm also renaming ClientMethodFlag to methodFlag, which follows Java local naming. The attribute key, the cast, and every condition stay the same, so a null or non-Long attribute fails as before. A test should confirm that ldbSupported and the discount selection still depend on a non-zero bitwise AND as well as on identifier 132.